The widget size accessors are named getWidth2 and getHeight2. The trailing "2" is unexplained and makes layout code hard to read. Image objects in the same code already use plain getWidth/getHeight, so a line like `images[20].getWidth()` beside `callHintSprite.getWidth2()` looks like two different concepts. I'd like widgets to report their size through the ordinary getWidth/getHeight names, everywhere they are used. No layout result should change: popups, tip panels, chat and player-list placement, tiled backgrounds and sprite positions must land exactly where they do today.

Right now every layout calculation in this table class asks widgets for their size through getWidth2 and getHeight2. Several places depend on this. The seat popup checks whether placing it to the right of an ItemSlot2 would reach `this.width`, and flips it to the left if so. centerPopup centres the ChatScreen horizontally. buildTipLabel sizes a FramePanel from roomLabel and the RichTextItem height, with a floor of 120. The player list is lifted above the soft-key bar, clamped at 0. showTip centres the tip on both axes. GameScreen, PlayerListScreen, TaskScreen and probably more screens use the same pair of accessors in the same way.

Nothing here computes a wrong value. The problem is naming. The "2" suffix says nothing, and the same lines mix widget sizes with Image sizes, which are read through getWidth/getHeight. Anyone reading the code has to wonder whether getWidth2 means something different from a width, such as a scaled or padded size. As far as these call sites go, it doesn't: each one treats the value as the widget's plain width or height, next to `this.width` and `this.height`.

I plan to rename the accessors on the widget base type and update every caller in one pass, not add getWidth/getHeight as aliases. Aliases would leave two spellings alive, and new code would keep picking the odd one. A single name is what actually fixes readability. The change is mechanical: each getWidth2 becomes getWidth and each getHeight2 becomes getHeight, with no arithmetic touched. Offsets like the 6-pixel gap, the `- 24` and `+ 24` padding, the 120 minimum and the `- 1` scroll adjustment all stay as they are.

The main risk is overriding. Before renaming I need to check whether any Widget subclass overrides getWidth2 or getHeight2. If one does and I miss it, its override becomes a separate, never-called method and the base implementation takes over silently. I also need to check whether anything in the widget hierarchy already declares a getWidth() or getHeight() with a different meaning or return type. A collision there would either fail to compile, which is fine, or quietly change which method runs, which is not. The direct `width` and `height` fields used as `this.width` are untouched, so those reads behave the same.

Beyond this class, every caller across the project has to move together, including the ones in GameScreen, PlayerListScreen and TaskScreen, and any screen I haven't opened yet. A project-wide search for getWidth2 and getHeight2 should come back empty afterwards. The build will catch leftover callers, but it won't catch a subclass that still defines the old name, so that check has to be done by hand.

A test should pin down that layout is identical before and after. For the seat popup, it should cover the case just under the right-edge threshold and the case at or past it. The condition is `>= this.width`, so the exact-equality case must flip the popup to the left. For the tip panel, it should cover a short text where the height floors at 120 and a long one where text height plus 24 wins, checking the centred position in both. For the player list, it should check that a list taller than the available space is placed at y 0. Comparing widget coordinates against fixed expected values is enough to show the rename carried no behavioural change.